After a game is deleted or finished in the custom game fragment, the list refresh relies on a hard-coded numeric property id passed to the data-binding model. That id can silently drift when the generated binding ids change, leaving the game list stale after removal. The refresh should always target the model's data property reliably. A small tidy-up of the active-games request setup is also wanted.

In both the delete path and the finish-game callback of CustomGameFragment, I remove the game from model.getData(), call game.release(), and then call model.notifyPropertyChanged(4). The literal 4 is meant to be the generated binding id for the data property. Those ids are assigned by the data-binding compiler, probably in alphabetical order of bindable names. Adding or renaming any bindable anywhere in the module can shift them. When that happens the notification targets the wrong property, the list never rebinds, and nothing fails at build time. Referencing BR.data instead keeps the call tied to the property by name, and the compiler catches a rename. That needs the com.ellazo.mystack.BR import. I'm not switching to notifyChange(), because that would rebind every property on the model rather than just the list.

While I'm in getActiveGames, the temporary api variable adds nothing, so I'll assign the rest_api?.getActiveGames() result straight to getActiveGamesRequest. The null-safe call keeps the behaviour the same when rest_api is null. A test should confirm that after deleting or finishing a game the observed data property fires and the list shrinks. It should also confirm that emptyVisibilityAfterDeleteItems still shows the empty state when the last game is removed.